The sweep line breaks in two cases. Given an empty graph, it throws instead of returning an empty result with ply 0. When several circles start at one x position and other circles already lie below them in the y structure, it computes the wrong insertion index, so the result and ply come out wrong. Both cases should work and be covered by tests.

Two faults in SweepLine_2 need fixing. First, the constructor sizes the xStructure PriorityQueue as inputGraph.nodeCount() * 2. For an empty graph that capacity is 0, and PriorityQueue rejects an initial capacity below 1. I clamp it with Math.max(1, …) and keep the 2× sizing for everything else. Second, when start events are joined, lowestStartHalfCircleIndex is set straight to maxRadiusStartEventBotHCircleIndex. That value is an index into curStartEvent.getStartEvents(), not a position in yStructure. It only gives the right answer when nothing sits below the joined circles. The fix looks up the bottom half circle of that start event and takes its real index with yStructure.indexOf. highestStartHalfCircleIndex and botInsertionIndex are computed from that value, so they become correct too.

For the tests, the empty case should check nodeCount 0 and ply 0. For the joined-start case, I reuse the nested-circle graph and add an edge between two nodes at y = -50, so a pair of circles lies below the joined ones. The test runs this with debug mode on and expects 12 + 4 nodes and ply 2.